The generated Dagger subcomponent for TaskStepCategoryFragment, like its sibling subcomponents, does not compile cleanly under Kotlin. The name-restriction chain is declared over `Any`, which probably falls outside the element type the restriction factories accept. `inject()` also assigns the fragment's android injector directly and passes the view-model map to `ViewModelFactory` with a type it does not accept as is. The fragment subcomponents need to build, and injection must behave exactly as it does now: same providers, same separate restriction chains, same injected members.

Today this subcomponent holds a restriction chain for TaskViewModel in two fields, `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`. Both are typed with `Any`. The repository provider builds its own inline chain of the same two factories over `fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider`, and that chain is also `Any`. In `inject()`, the code casts the fragment, sets `fragment.androidInjector` from the activity's dispatching injector, and builds an ImmutableMap of view-model providers. It casts the result to `Map<Class<out ViewModel>, Provider<ViewModel>>` and passes it straight to `ViewModelFactory`.

The compile problems are probably in three places. First, `RestrictableListObservableTransformer_Factory` and `ListRestrictionApplier_Factory` most likely bound their type parameter by `Restrictable`, so `Any` is rejected. Second, `androidInjector` on the fragment is likely not writable from this package, since it belongs to the DaggerFragment base. Third, the consumers, `TaskViewModel_Factory`, the repository factory and `ViewModelFactory`, expect generic shapes that Kotlin will not match against what I pass. These could be wildcard-projected providers or a differently declared map. I still need to confirm the exact expected types.

For the type arguments, I switch every `Any` to `Restrictable`, both in the fields and in the inline repository chain. That satisfies the bound without changing what gets constructed. Where a consumer still wants a slightly different generic shape, I don't want to touch TaskViewModel_Factory or ViewModelFactory themselves, because they are shared across many subcomponents. Instead I add a small private, file-local unchecked-cast helper with the warning suppressed. I apply it only at the hand-off points: `listRestrictionApplierProvider2` going into TaskViewModel, and the map going into `ViewModelFactory`. Erasure makes these casts no-ops at runtime, so behaviour is identical. A single helper also keeps the `@Suppress` in one place and avoids scattering inline `as` casts.

For the injector, I call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...)` rather than assigning the field. That is the sanctioned route Dagger generates for exactly this member, and it avoids depending on the field's visibility. The value passed is the same `dispatchingAndroidInjectorOfObject$2()` result, so the fragment receives the same injector. The `viewModelFactory` assignment stays a plain property set.

The edge cases are mostly about not disturbing what exists. The two restriction chains must stay separate: the repository keeps its inline pair, and TaskViewModel keeps the field pair. The init ordering also stays as it is, since the applier field must follow the transformer it wraps. The ImmutableMap keeps its expected-size hint and its put calls. A new map and factory are still built on every `inject` call. Sibling subcomponents need the same treatment: ManageTasksAssign, TaskOccurrences, TaskDateFilter and probably others. In ManageTasksAssign, the field comment saying the type argument is `Any` becomes stale and should be reworded there.

For tests, the main check is that the app module compiles. Beyond that, an injection test on TaskStepCategoryFragment should assert two things after `inject()`: the fragment's android injector is the activity's dispatching injector, and `viewModelFactory` can create TaskViewModel plus at least one follow-up view model. A check that TaskViewModel's restriction applier still applies name restrictions to a list would catch any wiring mix-up between the two chains.